On the storage volumes screen, after a long-press selection is played, the toolbar no longer shows "Storage volumes" as its title once the selection ends. Also, a plain tap on a volume should just play it and leave no row checked. The screen should behave like the other list screens.

Today LibraryVolumesFragment builds its own LinearLayout holding the toolbar, the play button and a ListView in CHOICE_MODE_MULTIPLE, with its own click and long-click listeners. The title is set once with toolbar.setTitle, outside the toolbar's setup. My guess is that when a selection ends, the toolbar puts back the title held in its setup. That setup never got this title, so the name does not come back. Also, because the list is in multiple-choice mode, a plain tap probably leaves that row checked.

I will set the title inside the same setup block that runs UiBinder, so ending a selection brings it back. I will also build the list and the screen through ListScreens.list and ListScreens.screen, so the volumes screen shares the choice and click handling of the other list screens instead of keeping its own copy. The LinearLayout import then goes away. I still need to check that ListScreens.screen passes the tapped position on to onVolumeClicked. The test extends the long-press-and-play case: after playing "A", the title reads "Storage volumes". A plain tap on row 1 queues "B", and row 1 ends up unchecked.